On the choose-user-home screen, the loading progress stays on screen after the query-config request or the add-master security-check switch request succeeds. The user is stuck behind a spinner that never goes away. These requests should dismiss the progress when they succeed, the same way other completed requests do.

In the presenter's success callback, the "onsite/switch/cfg/queryCfg" branch parses a GetQueryCfgOk.DataBean and hands it to mView.getQueryCfgOk. The "worker/worker/plan/config/sc_addMaster_switch" branch checks whether Integer.parseInt(data) equals 1. Neither branch calls mView.closeprogress(). So the progress that getQueryCfg and getSecurityCheckMasterSwitch open is never dismissed when they succeed, as the existing comment itself says. I call closeprogress at the top of each of these branches, before any parsing. Calling it first means a parse failure still leaves the spinner closed. That matters in the switch branch, where a body that is not an integer throws NumberFormatException. I fix the stale comment to match.

I still need to check whether the failure path already closes the progress, and whether the view handlers open dialogs that closing first could interfere with. A test should confirm that closeprogress is called on success for both URLs, including when the switch body is not numeric.